The ID-card check on the info form misbehaves in several ways. If I type a full card number and then quickly edit it into an incomplete one, the delayed validation still fires for the abandoned input. After a submit, the next ID check shows the "正在提交数据.." title instead of the ID-validation text. If either the validation or the submit call gets a reply that is not valid JSON, the user gets no feedback, and for validation the progress dialog is never closed. All these paths should end cleanly with correct wording and feedback. The same text-watcher problem exists on the resume basic-info screen.

Right now the text watcher schedules delayRun with mHandler.postDelayed after 1500ms when the input qualifies. The else branch only clears cardState and hides cardStateImg, so a pending delayRun stays queued and later validates input that no longer qualifies. I'll cancel it with mHandler.removeCallbacks(delayRun) in that branch. The resume activity has the same watcher, so it gets the same fix.

validateCardState opens the shared validateCardProgress dialog by sending message 2, but it never sets a title. btnSubmit reuses the same dialog and sets "正在提交数据..", and that title sticks. Rather than make btnSubmit restore the title after it finishes, which would need a restore on every exit path, I'll have validateCardState set "正在验证身份证.." every time before it shows the dialog. Whoever opens the dialog then owns its title.

In the validation onSuccess, a JSONException only prints the stack trace. No message is sent, so none of the handler cases that close the dialog run, and the dialog probably stays up. I'll send message -1 from the catch so a bad reply goes down the request-error path. I still need to check that the handler's -1 case really dismisses the dialog and tells the user. In the submit callback, a parse failure currently gives no feedback at all, so I'll show the "网络错误，请重试！" toast there. I also need to check whether that path closes validateCardProgress.

Tests should cover three things. Editing from a qualifying input to a non-qualifying one before 1500ms must trigger no validation request. An ID check after a submit must show the validation title. A non-JSON reply to either request must close the dialog or show the error.